Across the app, click handlers and request builders wrap a freshly created Bundle or HttpParams in a WeakReference and then read it straight back. This is misleading noise that suggests a memory benefit it does not give. Plain local objects are wanted, with identical behaviour.

In SearchUsersAdapter2's item click listener, the code creates a new Bundle, wraps it in a WeakReference<Bundle>, and immediately calls get(). It then puts PERSON_ID and USER_TYPE into that Bundle and passes it on. The wrapper does nothing useful. The Bundle is a short-lived local that is released once the handler returns, so the weak reference prevents no leak. It only adds an allocation and a theoretical null from get() that readers have to reason away, which some comments elsewhere in the project do explicitly.

I am replacing it with a direct new Bundle() and dropping the now-unused java.lang.ref.WeakReference import. Null-checking get() is not worth keeping, because it would defend against a case the pattern invents. The same pattern appears in other adapters and activities, for both Bundle and HttpParams, so those get the same edit. A test should confirm that clicking a user row still sends the same PERSON_ID and USER_TYPE extras.